The gain/loss analysis screen keeps its own `myApp` field, which only copies the application reference its base activity already holds as `app`. This duplicate reference clutters the activity and its handler. It should go, and the screen should behave exactly as it does today.

In `onCreate`, `GainLossAnalysisActivity` assigns `myApp = app` and then uses `myApp` everywhere. That covers passing it to `gainLossView.setRecords`, registering the handler in `onResume`, reaching `addressBook2` for `PacketBuilder.sendStockDetail`, and a second `setRecords` call in the static refresh helper. `GainLossHandler` also reaches through `gainLossActivity.myApp` to use `quoteDispatcher` and `quoteDispatcherB`. The field adds nothing beyond the inherited `app`, and it brings in an extra `MyApp` import. I drop the field, its assignment and the import, and point every use at `app`.

Because the handler reads the field from outside the activity, it has to change together with the activity or it won't compile. I change only the receiver, so the lookup logic stays as it is. The option record is still replaced only on a successful lookup, and the underlying lookup still reads its market and code from the current `stockRecord`. Another option would be a getter on the activity. Direct field access already matches how the handler reads `optionMarket` and `optionCode`, so I keep that pattern. One thing to check: the handler uses `app` from another class, and that only works if `BaseActivity` declares `app` visible to this package. Nothing new needs a test. Existing behavior is what matters: quote refresh, chart records and handler registration should all work as before.